While search results are showing, pressing Back should leave the results in one press and not just hide the search widget. Tapping a file should also not open it while a dialog, paste mode or action mode is active. Both checks appear to do nothing today.

Both places find the home list fragment with `mActivity.getFragmentManager().findFragmentById(2131624054)`. That raw number is not tied to any named resource, so it probably no longer matches the id the fragment is registered under, and the lookup returns null. When it is null, the Back handler skips its `isShowingSearchResults()` check on `PaneOneBaseFileBrowseFragment` and hides the search widget. The open-file guard also skips its dialog / `getPasteMode() != 350` / `getActionMode()` test and opens the file anyway.

I'll route both lookups through `getHomeFragment()` so there is one place that knows how to find the home fragment. I'll keep the null and `instanceof` checks, since two-pane layouts or a detached fragment can still yield null or another type.

A test should search, step into a result folder, and press Back twice. It should land on the original folder listing, not on the results with the widget hidden. Another case worth covering is tapping a file while a dialog is up and checking that nothing opens.